On the system message screen, a failed load-more leaves the page counter on the page that never arrived, so the next scroll asks for the page after it and a page of messages is skipped. Also, a response that carries data but a code other than 1005 leaves the refresh spinner or load-more footer hanging. Both cases should end the way a normal failure does, and the next load-more should retry the missing page.

In systemMessageFailed the first page (page == 0) only sets mSwipeLayout's refreshing state to true and then to false. A later page briefly disables swipe, calls mAdapter.loadMoreEnd(true) and re-enables swipe, but never touches page. The counter is probably raised before the request goes out, so after a failure it points one past the last page that actually arrived. Decrementing page in the else branch puts it back, so the next load-more asks for the same page again. The page == 0 branch needs no change since nothing was advanced. In systemMessageSuccess, when data is non-empty but the code is not 1005, the code hides the empty view and stops. Spinner, footer and page stay as they were.

Rather than copy the spinner and footer handling into a new branch there, I route that case through systemMessageFailed. That way "data with a wrong code" and a real failure end identically, page rollback included. systemMessageFailed also calls dismissProgressDialog, and the success path probably dismisses it already, so I should check that a second dismiss is harmless. The doc comments on both methods need updating. A test should show that a failed later page followed by load-more requests the same page number, and that a non-1005 response with data ends the refresh on page 0 and ends load-more on later pages.